Enemy2 no longer fits the rest of the game code. The drawing methods still take the old graphics type. Collision, player damage, spawned-enemy placement and the player's held projectile all use names that the other classes have since changed. GameScreen2, Actor and Actor2 now use Canvas, the player's grabbed Actor, Enemy.place and setState. Enemy2 should follow the same vocabulary so the project builds and reads consistently. Its behaviour must not change: the same contacts, the same amounts taken from the player, the same spawn positions and the same projectile indices.

Enemy2 draws through a Renderer parameter in draw, drawBody, drawParts, drawState, drawDanger and drawOverlay. Its collision check calls FrameTable.framesCollide for each body part. When a part touches the player, it gates damage on player.isVulnerable(). It then adds Player.damageFor(this.type, 3) to Player.health, clamps the result at 0 and narrows it to byte. For type 2 in state 1, it also reads player.projectile as a Projectile and sends it to state 8 when that projectile overlaps the lower part. The spawned Enemy objects are positioned with placeAt, and the four-shot pattern stores a 1-to-4 slot number in an index field.

The other classes have moved on. GameScreen2 paints with Canvas, Actor positions its Enemy boxes with place and drives them with setState, and Actor2 reads tables from FrameTable. GameScreen2 also clears player.grabbed, which shows the held object now lives there. Enemy2 is probably one of the last holdouts, and it will not build against the renamed API.

I want a straight rename and not a compatibility layer. I could add forwarding methods such as a framesCollide that calls collidesWith, or keep a Renderer alias. That would leave two names for every concept, and the other files have already dropped the old ones. So every call site here moves to Canvas, FrameTable.collidesWith, player.isActive(), Player.maxSpeed, Player.knockback, Enemy.place and frameTimer. The odd part is that the value being reduced is now called maxSpeed. Its use is exactly the old health arithmetic, so I keep the expression form and only reword the comment to name the new fields.

The projectile check needs the most care. The held object is now an Actor taken from player.grabbed, and its fields are named differently. The old call passed x, y, anim, frame and facing. The new one passes posX, posY, frame, frameTick and flipped in the same argument slots. I need to confirm that those fields mean the same things positionally, and that flipped is the value collidesWith expects as a facing. If frameTick is a timer rather than a frame index, the overlap test would silently go wrong, so I will check Actor before relying on it. The null guard stays in place, and so does the early return after setState(8).

Several things must not move. The damage path still adds the same value and clamps at 0 before the byte cast, and setState still gets 23, or 21 for the type-2 lower-part contact. The first matching part still returns, so one contact deals damage only once. All spawn offsets and velocities passed to place are unchanged, including the asymmetric 15 and 16 in the four-shot case. The frameTimer value is still i + 1. Nothing else in the file should change. The remaining callers still need a look: GameScreen2 and wherever Enemy2's draw and drawOverlay are invoked must pass a Canvas.

A test should pin down three things. Touching each body part with the player active lowers the player value by the knockback amount and never below 0. An inactive player is still pushed into state 23 but loses nothing. A grabbed Actor overlapping the lower part of a type-2 enemy in state 1 ends in state 8. A spawn test should also confirm the projectile coordinates for both facings and frameTimer values 1 through 4, so that the rename provably changes nothing in play.